The scan animation in DalteTiaActivity reuses one animator across resumes, and every resume attaches one more update listener to it. After repeated resumes, several listeners update the constraint layout on every frame, wasting work. Each resume should leave only one listener driving the animation.

In startScanAnimation, scanAnimator is created only when it is null, and the same ValueAnimator (0.3f to 0.6f) is kept for later calls. The interpolator, repeat count, repeat mode and the 2400 duration are set again on each call, which is harmless. But addUpdateListener runs unconditionally, so each call adds another lambda that reads the animated value and applies it through constraintSet. The existing comment admits this: listeners pile up after repeated resumes.

The simplest fix is to call removeAllUpdateListeners right before adding the listener. Moving the listener into the null branch would also work, but the lambda may capture state that changes between resumes. Clearing and re-adding always leaves exactly one current listener. This only works if no other code adds update listeners to scanAnimator, which I still need to check. The comment should be rewritten to describe the new behaviour. A test should call startScanAnimation several times and assert that each animation frame runs the update logic only once.